The flash-on-call settings screen is hard to read and maintain. Its lazy view binding, its background work, the slider listeners, the list layout manager and the contact-picker result hookup all go through helpers and fields with unclear names. Nobody can tell what they do without tracing them. I want this screen to use the standard AndroidX, Material and Kotlin coroutine APIs directly, as the wallpaper, recent-calls and favorites screens now do. Users should see no change: settings still load in the background, sliders respond, the contact list scrolls vertically and picking a contact still works.

This activity builds its binding through `A7.i.k(new Function0…)`. The name is unclear, but the call takes a Function0, the result is stored in a field and read through `getBinding()`, and `kotlin.Lazy` is already imported. So it is almost certainly a lazy holder. `LazyKt.lazy` gives the same deferred inflation and the same `Lazy` object, so `getBinding()` should not need to change. I'll confirm that it still unwraps the value the same way.

Background work is started twice, in `notifyFlashEvent$default` and in `onCreate`, through `L7.b_2.g(X7.C_2.a(X7.P_2.b), null, null, task, 3)`. The two nulls are probably a context and a start argument, and the trailing 3 is probably the default-argument mask that says both are defaulted. `X7.C_2.a` wrapping `X7.P_2.b` is probably building a scope around the IO dispatcher. I'll write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly. Those are the values the mask stands for, so I call the non-default overload. `AddNumberToDatabaseTask` and `FlashOnCallInitTask` are passed exactly as before, with a null continuation. If the P_2 field turns out to be something other than IO, the loads would move threads, so I'll check that before settling on it.

The remaining calls each have a clear public equivalent. The ad manager gets a lifecycle through a field named `w`, which should be the activity's `getLifecycle()`. The sliders add listeners straight to an internal `I` collection. `addOnChangeListener` is the supported way to do that, and `FlashOnTimeSliderListener` and `FlashOffSliderListener` need to implement Slider's change-listener interface for it to compile. The recycler is given `new LinearLayoutManager(1)`, which passes an int where the public constructor takes a Context. `LinearLayoutManager(this)` defaults to vertical orientation, which I expect matches what that argument meant, and a vertical list is what the layout needs.

The contact picker is registered with `y(new ActivityResultHandler(0, this), contactPicker)`, where `contactPicker` is a `d_2`. Through the public API this becomes `registerForActivityResult(contract, callback)`. The argument order is the reverse of the current call, which is easy to get wrong. I'll use `ActivityResultContracts.StartActivityForResult`, and `ActivityResultHandler` then has to accept an `ActivityResult`; that needs checking. Registration has to happen before the activity reaches STARTED. It stays in the same place in `onCreate`, so the timing doesn't change. The result is still cast to `ActivityResultLauncher` and stored in `permissionLauncher`.

The imports follow from this. The `f.d_2` import goes away, and `ActivityResultContracts`, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers` come in. The wallpaper activity and the recent and favorites fragments are getting the same treatment: EasyPermissions callbacks, `ActivityResultLauncher`, the same coroutine launch and, for the two fragments, AndroidX `Fragment`. So the patterns should read the same across all of them. Other screens still need a look for the same helpers.

Behaviour on screen should be unchanged. A test should pin down these points:
- The screen inflates without throwing.
- Moving the on and off sliders reaches their listeners and updates the saved values.
- The recycler lays out vertically.
- The init task runs off the main thread and fills in the switches.
- `notifyFlashEvent$default` still defaults the contact to null and the number to an empty string when the mask bits are set.
- Launching the picker delivers its result to `ActivityResultHandler`.